DiscoverTrendGoods still uses the old app-level Tag class and its conversion call. Tag is now shared from the common data package, and the old class should be dropped. This model must build against the shared Tag and keep turning cover tags into Tag objects as before.

Right now DiscoverTrendGoods imports Tag from com.quaronia.main.data.enumerable. When pojo.cover and pojo.cover.tags are both non-null, it builds dtg.tags as a new ArrayList. It fills that list by calling Tag.fromPojo on each Tag.Pojo. Tag now lives in com.quaronia.common.data.enumerable, where the factory is named valueOf, so this file needs the new import and a valueOf call in the loop. The loop and its null guards stay as they are. If cover or its tags are missing, dtg.tags is simply left unset, just as today.

I am not adding a forwarding fromPojo to the shared Tag, because the sibling discovery models and PublishVideoRequest are already moving to valueOf, and a second name would split callers. I should still check two things: that Tag.Pojo in the common package maps the same JSON fields, and whether any file still imports the old package. A test should parse a trend-goods payload with cover tags and confirm the Tag list is the same as before. It should also confirm that a missing cover leaves tags unset.